Several settings screens (ring-bell duration, electronic duration, ringtones, focus level, NVR channel, repeat time, picture style) each use their own near-identical single-choice list adapter, so the same list-with-checkmark behaviour lives in many places. They should all share one common adapter, so that selection works consistently and fixes land once.

The ring-bell duration screen builds a list of CommentInfo items and hands it to CommentInfoAdapter, constructed with the activity and the list. Other screens do the same thing with CommentListAdapter, RingtoneAdapter, ChannelAdapter, TimeOptionAdapter and PictureStyleAdapter, which are split between an adapters package and an adapter package. Each one renders the same kind of item and marks one as selected, often under a different method name. The shared CommentAdapter in the adapters package already fits, so I move every caller onto it instead of writing yet another adapter. For this file that means the import, the field type and the constructor call. The constructor shape stays the same, and this screen calls no selection method in the lines I touch.

Other callers need their selection calls renamed. setSelectedChannel and setSelectedStyle become setSelectedObject, and setSelectedIndex and setSelected become setSelectedPosition. clearSelected becomes setSelectedPosition(-1), so CommentAdapter must treat -1 as "nothing selected". A test should check that each screen still highlights the right row and that -1 clears the mark. Once nothing references the old adapter classes, they can probably be deleted, but each one still needs a check first.